The XML serialization methods on the web-service message classes are named `a` and `b`. That tells a reader nothing, and the readFields comments have to say "the names a writes". I want the writer and the element builder to have descriptive names across every serializable class and its callers, so the read/write pairing is easy to follow and maintain.

Today each XmlSerializable subclass, such as GetCapabilitiesResponse, ImMarker, Destination and ProfileMask, overrides `a(Element)`, which appends its fields as child text elements. Each also overrides `b(Element parent)`, which creates a named element in the parent's document, calls `a` on it and returns it unattached. Subclasses like GetCapabilitiesResponse chain through `super.a(root)`. The names are opaque, and the doc comments on readFields that say they mirror "a" read badly. I'll rename them to `serialize` and `toElement`, which match what they do. Renaming only a wrapper would leave the overrides split, so the base class's abstract methods get renamed too, probably in XmlSerializable itself.

Because these are @Override methods, every subclass, every super call and every external caller of `b` has to change together. Anything missed will either fail to compile or silently stop overriding, so I need to check the rest of the project for remaining `.a(` and `.b(` calls. The comments that reference "a" get updated to say "serialize". Behaviour should be unchanged. A round-trip test, serializing through `toElement` and then parsing back, should still produce the same element names and order, for example presentationRoute and forwardRoute in GetCapabilitiesResponse.